In LiveCacheView, the predicate that decides whether DPAD_UP leaves the entry grid is named getGVPositions. That reads like a getter returning positions, not a yes/no check on the selection. It needs a name that says what it checks, so the focus logic is easy to follow.

Today getGVPositions returns itemIndex <= 0. That is true when nothing is selected or the first entry is. The DPAD_UP handler uses it together with gvItem.isFocused() to decide whether to send focus back to the page grid. The behaviour is fine, but the name hides the meaning. The same misleading name also appears in VodSeriesView and VodSeriesSUBView, where it guards a different rule, selectedEpisode <= 5. So the shared name also suggests the checks are the same when they are not.

I'm renaming each copy to match its own rule rather than pulling them into one shared helper. The thresholds and fields differ, so a common helper would need parameters and would blur the intent. Here the new name is isAtFirstEntry, and the one call site in the key handler changes with it. The body stays as it is, including the itemIndex of -1 case, so no behaviour changes. I should still look for any other callers of the old name. A test could check that UP from the grid moves focus to the page grid when itemIndex is 0 or -1, and does not when it is 1.